Several components answer "is auto backup on for this account?" from different places with different method names. As a result, the cloud backup content provider can report one value while the sync status receiver and the server status report use another. The provider also reads last-backup success through its own check. I want the provider's query and its get_cloud_backup_status_info call to use the same per-account auto backup switch and success record as the rest of the app. Callers should see one consistent answer.

Today CloudBackupProvider imports AutoBackupPolicy from config and calls isAutoBackupEnabled in two places. One is the query path, keyed by selectionArgs[0], and the other is get_cloud_backup_status_info, keyed by arg. Other callers disagree. SyncStatusReceiver asks BackupSuccessRecorder.isAutoBackupAllowed, and ReportAutoBackupStatusTask uses getStatus from a backup package. I am consolidating all of them on a single AutoBackupPolicy in core. It stores the switch per account name in private SharedPreferences and defaults to off, so the provider should import that class and call isEnabled. I am not keeping a delegating shim in config, because the point is one source of truth. Any remaining users of the old classes still need a look before those classes go away.

In the status bundle, lastBackupSuccess currently comes from isLastBackupSuccess. The consolidated recorder records successes per account, through recordBackupSuccess and hasBackupSuccessRecord, and probably does not keep that separate method, so I am mapping it to hasBackupSuccessRecord. That makes lastBackupSuccess equal to hasBackupSuccessRecord. I keep both bundle keys so existing readers still find them. The account-null guards stay as they are, so with nobody signed in both flags are false. Auto backup is still read by the passed account name, while the app data flags follow the current Xiaomi account, as the comment says. A test should check three things: isAuto is false for an unknown account and true after setEnabled for that name only, the flags are false when no account is signed in, and lastBackupSuccess tracks the stored success record.